Several activities still wrap DAO lookups and device-list reads in explicit casts, such as the CustomFit result of getDeviceFromMac and the BleDevice from getAllDeviceList. These are noise that hides real type mismatches. The calls should read cleanly, with behaviour unchanged.

In this activity, the CustomFit branch of onCreate casts the result of getDeviceFromMac(mac).blockingFirst() to CustomFit. The loop that sends the command to every listed device casts each element of deviceList.getAllDeviceList() to BleDevice. These casts are probably left over from when the DAO and the device list returned raw or untyped values. If getDeviceFromMac now returns a typed stream of CustomFit and getAllDeviceList returns a typed list of BleDevice, the casts do nothing. Worse, they would hide a mismatch as a runtime ClassCastException where a compile error would be better.

I drop both casts here and do the same sweep in the other activities that make these calls, including the BleServiceData and String casts in ColorSelectActivity. I first need to confirm the generic signatures of getDeviceFromMac, getInfiniteGlowTemp, getAllDeviceList, getServices and getChaUuids, since removing a cast only compiles if those signatures are typed. Runtime behaviour stays the same. blockingFirst still holds onCreate until the database emits the record for this MAC, and the loop still sends to every device. The build compiling is the main check. Any test that opens the CustomFit branch should still pass.